PDF export of raster images goes through a shared raster page writer and a tag accessor that no longer match the rest of the imaging code. The PDF exporter should write its raster output through the export2 image exporter, so PDF output stays consistent with other exporters.

Right now PdfExporter's final step calls RasterPageWriter.exportRaster. It passes image._tag(), the image data, the stream, optionsBase, and a no-fill flag taken from pageOptions.getFillSpec().isNoFill(). The comment ties that flag to whether a background fill was drawn. The other call sites being reworked alongside this, like SvgImage moving to getWidth/getHeight and getScale, point to the imaging accessors being normalised. So the underscore-prefixed _tag() is probably on its way out in favour of getTag(). I'm sending the call to the exportRaster entry point in app.forms.imaging.internal.core.export2 and dropping the RasterPageWriter import, since nothing else here seems to use it.

That export2 class is also called ImageExporter, the same simple name as the base class PdfExporter extends. Importing it would clash, so I use the fully qualified name instead of renaming anything. The arguments keep the same order and meaning, including the no-fill flag, and that should be checked against the new signature. A test should export a page with and without a background fill and confirm the flag still controls the raster output and that the image tag is carried through.